After a topology update, only one user's network view tree gets refreshed. Each session holds its own tree, but the update notice is used up by whichever session requests the tree first. Every other open session keeps showing stale topology until it starts a new session. Each session should reload its tree once after every topology update it has not yet picked up, whatever order the requests arrive in.

The servlet keeps one `m_Reload` boolean on the instance. `topologyCheckedUpdate` sets it to true. In the request handler, when the session already holds a `NETWORKVIEW_TREE`, the code checks the flag, clears it and calls `tree.reload()`. The servlet instance is shared by every session, but the trees live one per session. So the first session to make a request after an update clears the flag and reloads, and every other session never sees the change. The flag is also read and written from different threads with no synchronisation.

The fix is a shared update counter that only goes up, held in an `AtomicLong` and incremented in `topologyCheckedUpdate`. Each session records the count it last matched in its own session attribute. On a request, I read the count once. A new session stores it next to its fresh tree, because a new tree needs no reload. An existing session saves the new value when its stored value is missing or differs, then reloads. Comparing with inequality rather than greater-than means several updates between requests still cause just one reload. A missing attribute, for example on a session that already held a tree before this change, also forces a reload. I can leave `m_Reload` being set; it no longer drives anything, and its other uses still need a look. Two requests from the same session arriving together could both reload, which does no harm.

A test should send two sessions through an update and check that both reload exactly once. A second request with no update in between should not reload. A brand-new session created after an update should not reload.